The `cloneDeep` methods in the generated data classes, `RequestTradeConfirmation` among them, cast the clone to `ComplexDataObject` on every call to `Utils.cloneDeep`, even though it already is one. The casts add noise and hide the real intent. I want them gone without changing what the cloning does.

In `RequestTradeConfirmation.cloneDeep`, `obj` is declared as `org.selvetra.x2010.fpml49.RequestTradeConfirmation` and is cast down from the `clone` parameter. That class is probably a subtype of `ComplexDataObject`, since the method overrides a hook that takes one. Each call to `Utils.cloneDeep` for `trade` and `party` still wraps `obj` in `((ComplexDataObject) obj)` as the parent argument. That upcast happens implicitly anyway, so the explicit cast is redundant. It only makes the line longer and suggests a conversion that isn't taking place.

I'll pass `obj` directly and keep the casts on the return values, which are real downcasts. The same pattern shows up in `RequestTerminationConfirmation`, `PaymentId`, `PaymentMatching`, `SinglePayment` and `SingleUnderlyer`, so I'll clean those in the same sweep. One thing to check: if `Utils.cloneDeep` has overloads, the argument's static type could change which one is chosen, so I need to confirm the same overload still resolves. Behaviour should be unchanged. Existing clone tests should still show the children are distinct copies whose parent is the clone.